The loading flag in several use cases (CollectionUseCase, GetBundlesUseCase, GetUserPreferencesUseCase) is reset through separate completion and error callbacks. That is duplicated and easy to get out of step. The flag should be cleared in one place whenever the stream ends, whether it completes or fails, so it never stays stuck at true.

In CollectionUseCase, both branches build an inner stream that sets mIsLoading to true on subscribe. They then clear it in three callbacks: doOnComplete, doOnError and doOnDispose. Both branches are the one before the conditional's colon and the one built on mRunner.fromVersion(). The complete and error handlers do the same thing. RxJava's doOnTerminate runs on exactly those two events, before they go downstream. So I can fold the pair into one doOnTerminate and keep doOnDispose, which covers cancellation. A plain doFinally would also work, but it runs after the terminal event and changes when the flag flips. doOnTerminate matches the timing we have now.

GetBundlesUseCase and GetUserPreferencesUseCase (the Kotlin one) use the same pattern, so I change them the same way. A test should check that mIsLoading is false after success, after an error, and after dispose. It should also check that it is true while a subscription is active.